The Google Maps and Mapbox direction clients and the Stripe client creator each build their own Retrofit setup for outside hosts. That setup reads the base URL from a setting with the host's own URL as the default, uses a logging client separate from the app's authenticated one, and adds Gson and RxJava 1 support. The same dozen lines are copied in three places, so a fix or adjustment to one can quietly miss the others. The goal is one shared way to build these clients, with unchanged behaviour for every host.

Right now GoogleMapsApi.getService() lazily builds its GoogleMapsService. It reads SP_GOOGLE_MAPS_BASE_URL through a new SharedPreferencesHelper, falling back to GOOGLE_MAPS_BASE_URL. It then adds an HttpLoggingInterceptor at BASIC level on a fresh OkHttpClient, plus the Gson converter and the RxJava call adapter. MapboxApi does the same with its own setting and default. StripeRetrofitClientCreator has a private create(baseUrl) with identical contents, used for both the API URL and the upload URL. Every copy keeps a client of its own so the dasher's auth token never goes to these hosts, and every copy has to hold that property separately.

I will move the body into a small final static helper, PlainRetrofitCreator.create(baseUrlSetting, defaultBaseUrl), that returns a Retrofit. Passing the setting key and the default, rather than an already-resolved URL, moves the preferences lookup into the helper as well. Each call site becomes one line. Returning Retrofit and not a typed service lets Stripe's two getters keep returning Retrofit, while the API classes call create(Service.class) themselves. I will not make the helper injectable. The old code built SharedPreferencesHelper directly, so a static helper changes nothing about when or how the setting is read. GoogleMapsApi still caches its service inside its synchronized getService(), so the URL is read once per instance, as it is today. Stripe's getters still build a new Retrofit on each call.

The now-unused imports come out of all three files. The class comments point to the helper, which now explains why the separate client exists. A test should check that the setting overrides the default and that the default is used when the setting is absent. It should also check that the client carries no auth interceptor.